Composable lambdas and callbacks across the app return the unit value through an unclear alias, `W6.A_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `TrackDetailsLambda`, both branches of the switch call `TrackDetailsComposables.trackDetailsPanel` or `trackDetailsOverlay` with the modifier, the track preview state, the suspend callback, the composer and the updated changed flags, and then return `A_2.a`, imported from `W6`. That value only works as a unit marker, and its name hides what it means. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not touching the branch logic or the arguments passed to the composables.

The same return shows up in many other classes implementing `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2`, and each one needs the same swap. Those files use the fully qualified `kotlin.Unit.INSTANCE` inline instead of an import. After that, I still need to check whether anything else references `W6.A_2`. Callers probably ignore the returned value, but I'll confirm none of them compare it by identity against `A_2.a`. If one does, swapping the returned instance would change its result. A test invoking these lambdas should show they still return a unit value and still call the expected composable once.